Several handlers in Breakpoint5Activity open the current process's /proc/<pid>/cmdline with a BufferedReader, read one line and never close it. Each run leaks a file descriptor, which piles up over repeated triggers and may trip Android's strict-mode leak checks. The reader should be released once the command line has been read.

In each of these blocks the code takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() to get cmdLine. It then checks a /sdcard/pid_*.txt file, for example pid_4318, pid_9320, pid_9070 and pid_126. The reader is never closed, so the underlying descriptor stays open until garbage collection, if it is closed at all. The simplest fix that matches the existing style is to call reader.close() right after readLine(), since cmdLine is all the block needs from the file. A try-with-resources or finally block would be sturdier if readLine throws, but it would restructure every block, and the surrounding exception handling probably already covers the IOException path. One edge case: as the comment notes, an empty cmdline makes readLine return null, and closing afterwards does not change that. Any other copies of this pattern in related activities still need a look. A test should confirm that repeated triggers do not grow the process's open descriptor count, and that the file contents written are unchanged.